When a car in the focus-history list has no first plate date, the card shows just the "上牌" suffix instead of the "-" placeholder. Cars with a missing registration date should show "-" so the list stays clean and consistent with other missing fields.

Today the adapter builds plateDate by appending "上牌" straight onto the result of DateUtil.format(data.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202). It then checks Utils.stringIsNullOrEmpty(plateDate) to fall back to "-". Because the suffix is already attached, the string is never empty, so the fallback can never fire. When formatting yields nothing, the user sees a bare "上牌", or probably "null上牌" if format can return null.

The fix is to test the raw formatted date first and add the suffix only when it is non-empty. Otherwise the value becomes "-" with no suffix. I could instead check getPlateFirstDate() before formatting, but an unparseable or zero date could still format to empty. Checking the formatted output covers both cases. The km string has its own formatting and I leave it alone. A test should pin down that an empty or null plate date renders "-" and that a valid date renders the year-month followed by "上牌".